Only the tutorial menu test pauses Robolectric's Choreographer before it launches the host. Any other test that reaches the tutorial, such as the new check-screen tests, runs endless page animations. With the Choreographer unpaused, those animations keep the looper from ever going idle. Every test launched through the shared host start should get display-like frame timing without having to set it up itself.

At the moment, openTutorialMenu in TutorialTest calls ShadowChoreographer.setPaused(true) just before HostStart.launch. Its comment says the tutorial pages animate without end, so frames have to come with the clock the way a display's do. That setup only exists in this one helper. The new CheckTest launches the host and waits for the tutorialFirstFlowFragment destination, then pages through the ViewPager2, and it would hit the same problem. When the Choreographer is not paused, Robolectric advances the clock on each frame, so an endless animation keeps scheduling work and waitUntil-style idling never settles.

Copying the call into every test would spread it around. Instead I'm moving it into HostStart's launch path, next to the other phone-wide setup that runs before relaunch(), and deleting the call and the now-unused import here. openTutorialMenu keeps working because HostStart now pauses frames for it. A test should check that reaching the tutorial through HostStart.launch still lets waitUntil finish.